Both BlockFallout constructors take a final int parameter called `meta`, yet it is really the pickaxe harvest level and has nothing to do with block metadata. Only an inline comment in one constructor explains this. The parameter should be named for what it actually does, so that readers and callers passing the value are not misled.

Right now both BlockFallout constructors, the one taking a Block drop and the one taking an Item drop, accept `int meta` and hand it straight to `setHarvestLevel("pickaxe", meta)`. The Block-drop overload has a comment saying that meta is the harvest level and not metadata. The Item-drop overload has no such comment. The name is wrong, and the comment is only there to make up for that. Renaming the parameter to `harvestLevel` in both overloads makes the meaning clear from the signature, so the comment can go. A javadoc note would be the other option, but it leaves the wrong name in place.

The doc comment says changes to one constructor must be copied to the other, so I rename the parameter in both together. A parameter name is not part of the Java call signature, so call sites still compile unchanged. Behaviour stays exactly the same: the same value reaches setHarvestLevel. Other places that name this value "meta", such as subclasses forwarding it or registration code, probably need the same rename and still need a look. No new test is needed beyond checking that a block's pickaxe harvest level still matches the value passed in.